The list screens that extend the shared Kotlin list-activity base class, including this private-fund holding-stock-change list, call explicit getPage()/setPage() accessors. Those calls no longer fit how the base class exposes its page counter, so the screens need to move to property-style access. Refresh, load-more, the pageIndex parameter and the page-0 replace-versus-append logic must all behave exactly as they do today.

Right now this activity tracks paging through getPage() and setPage(). onRefresh calls setPage(0) before requestloadData(). onLoadMore calls setPage(getPage() + 1) before the request, so the request carries the new index. requestloadData sends getPage().toString() as pageIndex with pageSize "10". The success handler checks getPage() == 0 to decide between setList and appending. The base list activity probably now exposes the counter as a Kotlin property, or is moving toward that style, so these Java-style accessor calls need to become reads and writes of `page`. I'm doing a straight substitution, page = 0, page = page + 1, page.toString(), page == 0, rather than adding new helper methods. That keeps the ordering intact: the counter changes before each request and is read unchanged in the response.

The same base class is used by other screens such as JiujingMoreIncreaseActivity, HomeNewsLettersListActivity and MyOrderListActivity. They need the same edit, plus nearby accessor changes like mActivity, mContext and the adapter's data. I still need to check every remaining subclass for stray getPage()/setPage() calls. A test should confirm that refresh sends pageIndex "0" and replaces the list, and that the first load-more sends "1" and appends.